The comments above the tests in WebCamActivityTest open with labels such as "Job 4:", "Job 5:", "Job 4/7/10 error path:" or "Job 8/9 error path:". These numbers point into some outside list of jobs that a reader of the test file does not have and that may be renumbered or dropped. The labels add nothing and can mislead. Each comment should stand on its own and say, in plain words, what behaviour its test pins down. The behaviour described must stay exactly as it is.

The test class for the webcam screen has one comment above most tests. Each comment says what the test checks: a city's screen shows the city, host and loaded image; unknown coordinates or an unopenable database show error_lat; no network shows error_isonline; a failing or undecodable image shows the error image; the weather reply is rounded; the more/less info toggle works; refresh, the report dialog and the full-screen SingleImage all behave as described. The problem is the prefix in front of each of these. "Job 4", "Job 5", "Job 7", "Job 9", "Job 10", and the combined forms "Job 4/7/10 error path", "Job 4/10 error path" and "Job 8/9 error path" refer to a numbering the file never explains.

That numbering is the whole cause. It ties the comments to an outside breakdown of work. Once that breakdown changes or goes away, the numbers either mean nothing or point at the wrong thing. The sentences after the prefixes already say enough, so the prefixes carry no information a reader of this file can use.

The simplest fix is to drop the prefix and capitalise the first word of what is left, so "the weather reply shows as..." becomes "The weather reply shows as...". I considered replacing the numbers with short feature names, for example "Weather:" or "Refresh:". The code argues against that. The sentences already name their feature, so a heading word would repeat it. A heading would also just be another label scheme to keep in sync. I also considered moving the text into test method names, but names like showsWeather and reportsProblem are already descriptive, and renaming tests would affect report history for no gain.

The "error path" wording needs care. In those comments, the "error path" note after the job numbers marks the test as a failure case. Once it goes, the rest of the sentence must still make that clear on its own. It does: "An image that fails shows the error image", "A reply that is no image shows the error image" and "An offline screen opened after a loaded one sets no widget" each name the failure directly. The comment on showsErrorsForUnknownCoordinatesAndNoNetwork runs onto a second line. Only its first line changes. The continuation about error_isonline stays as it is and still reads as one sentence.

No other file changes alongside this one. Others probably carry the same kind of "Job N" labels in other test classes, or possibly in production comments. I still need to search the project for "Job " in comments to find them all, and apply the same rewrite so no orphaned numbering is left. I should not touch identifiers, string resources or assertions while doing that. Those are not labels.

Since only comments change, no new test is needed and no test's behaviour should shift. What I want to confirm is that the whole suite, including showsCityHostAndImage, failedImageShowsErrorAndOpensNothing, offlineScreenKeepsNoEarlierWebcam, showsFahrenheitAndNaForNonJson, refreshReloadsImageOnlyForAFoundCity and opensFullScreenImage, passes exactly as before. I also want a project-wide search to come back clean for the old job prefixes, so the cleanup is complete and not partial.